Calling pause() on the engine thread can hang forever. It happens when the loop parks before the caller starts waiting for the answer, and it happens when a second pause() comes while the loop is already paused. Every pause() call should return once the loop is parked, however the timing falls and however many callers there are.

Today pause() sets mPaused under mMutexStateChange and releases that lock. Only afterwards does it set mPausedReaction to true under mMutexStateChangeReaction and wait for it to turn false. In that gap the loop can enter waitForPause, see mPaused, clear mPausedReaction, notify, and park. pause() then sets the flag back to true and waits for an answer that never comes. The same hang hits a second pause() made while the loop is already parked. waitForPause answers only once, on entry, and then sits in mMutexStateChange.wait(). No one wakes it to answer again.

My fix is to set mPausedReaction inside the same mMutexStateChange block that sets mPaused, and to notifyAll on mMutexStateChange so a parked loop wakes. waitForPause becomes a single while (mPaused) loop. Each pass clears the reaction and notifies, then waits again. Wakeups from resume() just end the loop, and spurious ones cause an extra harmless answer. Interrupts stay ignored. I still need to check that resume() and stop() notify mMutexStateChange. A test should have two threads call pause() in turn on a running engine and require both to return, and should repeat pause() and resume() many times without hanging.